The nearby-people activity and some of the pai feed adapters call library and dialog methods through short, unclear names such as toolbar.b, viewPager.a with ViewPager.e, and ContextCompat.c. The activity also uses setContent on TitleDialog. These calls are hard to read, hard to check against the documentation, and leave the code hard to build and maintain. I want each one to use its proper, readable method. The screen should behave exactly as it does now: zero toolbar insets, the tab pager listener, the tinted icons, and the clear-location confirmation dialog.

Right now the activity strips the toolbar's content insets with toolbar.b(0, 0). It registers its page listener through viewPager.a with an anonymous ViewPager.e, and it tints the clear-address and filter icons with ContextCompat.c(context, R.color.color_vice). The intent is clear from the arguments, but the names say nothing. I can't check them against the support library's documented API, and anyone reading the file has to guess. The readable equivalents are Toolbar.setContentInsetsAbsolute, ViewPager.addOnPageChangeListener taking a ViewPager.OnPageChangeListener, and ContextCompat.getColor. So I'm swapping each call for its named form and keeping the arguments exactly as they are.

The dialog call is the one that needs more care. The clear-address branch creates TitleDialog once, then calls setContent with the title, message, and OK/Cancel texts on every click before it rewires the OK button. I'm moving that call to showWithTitle with the same four strings. I still need to check in TitleDialog that showWithTitle takes those arguments in that order. I also need to know whether it shows the dialog itself, because if it does, a separate show() later in this branch would be redundant.

For the pager listener, I considered switching to SimpleOnPageChangeListener and keeping only the callbacks that matter. I'm sticking with the full OnPageChangeListener interface instead, since the anonymous class already overrides onPageScrolled and I want the bodies untouched. That means the class must override all three interface methods, which I'll confirm. getColor resolves through the context's theme, just as the color lookup is meant to here, so the icons should keep their color_vice tint.

The same cleanup reaches the adapters. In PaiRecommendHotAdapter and PaiRecommendAdapter2 that means the getColor and getDrawable calls, the Fresco hierarchy's placeholder and failure images, the FragmentManager type, notifyItemRemoved and notifyItemInserted, and AutoUtils.auto. A test should pin down four things. The toolbar reports zero content insets. Swiping the pager reaches the registered listener. Tapping the clear-address and filter icons leaves them tinted with color_vice. The clear-location dialog shows its title, message, and both button labels, and it works across repeated taps that reuse the same dialog.